If the Wi-Fi signal drops while the flight screen is recording, the recording stops but the app still acts as if it is recording. The record state and the next press of the record control are then wrong. After a lost link, the app should be cleanly back in the not-recording state.

In the handler branch for a lost Wi-Fi signal, `MainActivity` calls `stopRecord()` when `isRecording` is set. It then immediately sets `isRecording = true` again. That assignment probably undoes the reset `stopRecord()` makes. The recording has ended, but the flag says otherwise, so the next record tap would likely try to stop instead of start, and the record UI stays out of step. The simplest fix is to drop that assignment and let `stopRecord()` be the one place that clears the state. I would not add a second reset here. I still need to check that `stopRecord()` really clears the flag on this path.

Separately, `TimeUtil` should come from the app's own `com.ralretia.gd145.utils` package rather than the common library. I need to check that the calls here match that class's methods.

A test should start a recording, simulate the lost link, and assert that `isRecording` is false. It should also assert that the next record press starts a fresh recording.